When Dropbox isn't linked and the user tries a database backup from the Dropbox screen, the app says "Dropbox is not linked". It should also report the backup as failed, and it must never say "Backup done". The user needs a clear, truthful result for the backup.

The test opens DropBoxActivity from settings with nothing linked. It clicks butBackupDb, confirms the dialog, and then only checks for the "Dropbox is not linked" toast. It never checks what the backup flow reports afterwards. So the activity's backup path can probably still finish with "Backup done", or with no outcome at all, even though nothing was uploaded. The fix belongs in the activity's backup handling. The not-linked case has to go through the failure branch and show "Backup failed" after the link warning. It must not skip the result message, and it must not reach the success message.

For the test, I keep the existing "Dropbox is not linked" assertion, add one for "Backup failed", and use assertFalse on ShadowToast.showedToast("Backup done") so a later success toast can't slip through. The restore check that follows, "No backup on Dropbox", stays as it is. I still need to look at the activity code to see where the not-linked error returns, so that both toasts appear in that order.